The image slideshow misbehaves. The first tick re-shows the page already on screen, so it seems to stall for one interval. Each return to the screen makes it advance faster, and it keeps running while the screen is hidden. It should move one page per interval and only while visible.

The runnable calls setCurrentItem(SLIDE_SHOW_INDEX++) and only then takes the modulo. So each tick shows the index it already holds before moving it on. If that index is the page on screen, the first tick changes nothing. I will reverse the order: advance SLIDE_SHOW_INDEX modulo getAdapter().getCount(), then show it. The wrap from the last page back to 0 happens before setCurrentItem, so an out-of-range index is never passed. The guard for a null or empty adapter stays as it is.

The faster advance comes from onResume. It calls startSlideShow whenever slideShowHandler is set, but never removes the pending runnable. Since the runnable reschedules itself, every resume probably adds another chain. I would rather call stopSlideShow before startSlideShow than track a running flag, because removing callbacks is cheap and has no effect when nothing is queued. A new onPause that calls stopSlideShow stops ticks while the screen is hidden. I still need to check that stopSlideShow copes with a null handler, since onPause can run before prepareImages has set it. A test should check that each interval moves the pager by exactly one page, that it wraps to page 0, and that pause then resume keeps the rate the same.